The map loader class is hard to read and maintain. Its constructor parameter is named like a type, and the byte-parsing loop uses single-letter counters with no clear meaning. There are also leftover locals that do nothing: a random generator and two null object variables, plus the import that goes with the generator. Anyone touching the map format has to decode what each variable means first. Please clean this up so the names say what they hold and the dead locals are gone. Loading must behave exactly as before for every map resource.

Right now the constructor takes a `MapName` string. It opens that resource, passes the stream to `loadData`, and later derives `mapName` by dropping the last four characters. It also declares `Object obj = null` and creates a `Random` before the grid loop. `loadData` walks the stream byte by byte using `i` for the byte value, `l` for the 1-based position, and `j` and `k` for the width and height taken from bytes 1 and 2. It ends with another pointless `Object obj = null`. The capitalised parameter reads like a class name and sits right next to the `mapName` field. The single letters force the reader to reverse-engineer the file layout, even though the comments already describe it.

I'll rename the parameter to `resourceName`, since it is what gets passed to `getResourceAsStream`. In `loadData` I'll use `value`, `position`, `columns` and `rows`. The existing comments talk about width, height and positions, so those names match them. I'll drop the `Random` and its `java.util.Random` import, but only after confirming nothing in the grid loop body uses `random`. I'll also drop both `obj` locals. I'm deliberately keeping this a pure rename and removal. Restructuring the parser, for example by reading the header explicitly before the loop, would be tidier, but it would risk changing how truncated streams or trailing bytes behave. That belongs in a separate change.

Every condition must stay numerically identical. The checks are position 1 and position 2, then `position > 4 && position < columns * rows * 2 + 5`. Odd positions go to `data[(position - 5) / 2 + 2]` and even positions go to `tiles[(position - 6) / 2]`. Bytes 3 and 4 still fall through unused, and extra trailing bytes are still ignored. The comment that mentions "l=5" and "l=7" refers to a variable that will no longer exist, so I'll reword it in terms of stream positions. The IOException handler I leave as it is, since it is outside the scope of a rename. Parameter names don't affect the signature, so callers of `new MapData(...)` shouldn't need changes, though I'll still check usages.

A test should load a small crafted map with known width and height, some bytes at positions 3 and 4, and trailing junk. It should then pin down the exact contents of `data` (including the two size bytes at the front) and `tiles`, and check that a name like "/a.map" yields a `mapName` of "/a".